The justifying text view misbehaves in several ways. Text set in the layout XML is never justified. When a line has spare room, all the extra spaces pile up after the first punctuation mark instead of being spread across the line. The record of inserted spaces only covers the last paragraph, and its positions are relative to that paragraph rather than to the displayed text. A full-width closing brace is not treated as punctuation. I want layout-supplied text justified, padding spread evenly over the punctuation marks, and inserted-space positions valid for the whole displayed text.

Right now the constructor sets `originalText` to an empty string, so text supplied through the attribute set is thrown away. The check in `onWindowFocusChanged` then sees an empty `originalText` and never justifies anything. `super(context, attrs)` has already applied the XML text, so reading `getText()` at that point captures it. That is the simplest fix and doesn't need a separate attribute.

The distribution bug is in `justifyLine`. For each punctuation mark `k`, it works out how many spaces that mark should get, but it looks up the insert location with `punctuationIndexes.get(k/punctuationIndexes.size())`. Since `k` stays below the list size, that integer division is always zero. Every batch of spaces therefore lands after the first mark. The lookup should be `get(k)`. The stored indexes were taken before any insertion, though, and each insertion shifts later characters to the right. So the location needs `numOffset` added, which is probably the running count of characters already inserted on the line. Without it, later marks would get spaces in the wrong place.

`insertedSpaceIndexes` has a related problem. `justifyLine` clears it on every call, and `justifyText` calls it once per paragraph. Only the last paragraph's entries survive, and they are relative to that paragraph. I'm moving the clear to the top of `justifyText`, so it happens once per whole justification, including the early return for empty text. For each paragraph, I record the list size and the builder length just after appending the separating newline. Then I shift that paragraph's new entries by the paragraph's start. I'm using the builder length minus one as the offset, because the builder starts with a leading newline that probably gets stripped before the text is returned. That should make the indexes line up with the returned text. I need to confirm how the final string is built before relying on this, and I'm updating the field's comment to describe the new meaning.

The punctuation table lists full-width marks, but its closing brace entry is the ASCII `}`. It should be the full-width `｝`, like its neighbours.

Finally, in `onWindowFocusChanged`, I'm setting `textLaidOut` before `setText`, not after the padding changes. If `setText` or the padding update leads back into this path, probably through an overridden setter or a focus or layout callback, the flag would still be false and the text would be justified twice. The padding would also be widened twice. Setting it first closes that window.

Tests should cover these cases. Text from XML gets justified. A line with several punctuation marks gets its padding spread across them, not stacked after the first. With multiple paragraphs, every inserted-space index points at a space character in the displayed text. Text with the full-width brace breaks correctly. Empty text returns an empty string with an empty index list.